On the family screen, tapping the second building name, the room manager entry or the family manager entry before the buildings have loaded can open a screen with no building behind it. Until the buildings arrive these taps should do nothing. Once loading finishes, the screen should show its members as usual.

The family screen probably loads its buildings only after it resumes. Until then, the entries buildNameText2, roomManager and familyManager are already clickable. A tap in that window probably starts the next activity without a building id, or with an empty one. The simplest fix is to have those click handlers return early while no building data is present. Hiding or disabling the views until load would mean tracking their state in more places. The room tab's one-key entry has the same gap, so it needs the same guard in its fragment.

To pin this down in a test, FamilyActivity has to be left at create() so the load doesn't start until the test resumes it. That means openFamily gets a way to skip setup. The test taps all three entries and asserts that no activity was started. It then resumes the activity and waits for memberCountText to read "成员2", which proves the guard doesn't break normal loading afterward.